When a photo fails to save in the photo view screen, the save code has two catch blocks for file errors that do exactly the same thing: print the trace, show the "try later" toast, and return. Collapse the duplicated handling into one path without changing what the user sees.

In the photo-saving block of PhotoViewActivity, there is a catch for FileNotFoundException placed before a catch for IOException. The FileNotFoundException branch prints the stack trace, shows a short toast with R.string.error_try_later, and returns. The IOException branch prints the stack trace and shows the same toast. Its remaining lines, including any return, still need a look. FileNotFoundException is a subclass of IOException, so dropping the narrower catch sends those failures to the broader one. I am not adding a multi-catch, because Java rejects a multi-catch whose alternatives are related by subclassing.

Once the narrower catch is gone, the FileNotFoundException import is unused and goes too. One thing to check is whether the IOException branch also returns. If it does not, a missing file would now carry on past the catch, perhaps into code after the try, which the old branch skipped; the adapter notify and scroll code sits inside the try and is skipped either way. A test should make the output file fail to open and then confirm that the toast appears and nothing is inserted into DownloadedPhotos.